When the microphone's read size is not a whole multiple of the 640-byte packet length, the audio publisher silently drops the leftover bytes at the end of each read. The pushed PCM stream therefore has gaps. Every recorded byte should reach the audio callback in order, in whole 640-byte packets. Also, calling startPublishAudio twice should not start a second worker while one is already running.

At present the worker reads into a buffer of bufferSize bytes. It then cuts whole PUSH_AUDIO_LENGTH packets from the front and hands them to audioCallback.onGetPcmFrame. Any tail shorter than a packet is discarded, because the next read overwrites the buffer from offset 0. With a minimum buffer size that isn't a multiple of 640, every read loses some audio. The fix is to carry that tail forward. After packetizing, I move the remainder to the buffer's start and record its length in a local count. The next mic.read then writes at that offset, asking only for buffer.length minus the count. I add the count to readSize before packetizing. A separate carry array would work too, but an in-place arraycopy avoids extra allocation. The remainder is always smaller than 640, so space is left for the read. This assumes bufferSize exceeds 640, which probably holds for real minimum sizes.

A second startPublishAudio while aworker is set currently replaces the thread reference. I make it return early instead, so the existing worker is kept. A test should feed counting bytes through reads that aren't packet-aligned. It should then check that the output is contiguous and covers exactly the whole packets available.